When a user looks up track info for one track, closes the dialog, then looks up another, the info dialog still shows the first track's details. Each look-up should show its own track, and restoring a look-up while the playlist still loads should also work.

In `onContextItemSelected`, picking a track stores `pendingItem` and calls `showDialog(DIALOG_GETTING_TRACK_INFO)`. The result later lands in the managed `DIALOG_TRACK_INFO`. A managed dialog is created once and then reused, so a second look-up reopens the first track's dialog. Calling `removeDialog(DIALOG_TRACK_INFO)` before the progress dialog is shown makes the platform build it again for the new item. I prefer this over refilling the old dialog's views, because the stale instance simply goes away. The screen classes with their own copy of this flow need the same call against their own dialog ids.

In the asset branch, the lookup reads `playlist.folder` into a local. A restored look-up can reach that point before the playlist has loaded, when `playlist` is probably still null. So I drop the local and use a `folder` that is set up earlier, which I still need to check. Tests should cover two look-ups in a row on every screen, and a restore during loading.